The spot image/audio screen on the feature page misbehaves in several ways. If loading the spot detail fails, the gallery is still rebound with stale data and audio may autoplay. Opening the screen with a detail passed in means audio has no file to play. Pressing play highlights the download button instead of the play button. Tapping the slide-up panel quickly makes it jump past its ends. Leaving the screen while audio is not playing can break it when it comes back. Each of these should behave correctly.

Today the response handler catches the three request, return-code and JSON errors, prints them and goes on to call setData, then may start audio. A comment says this plainly: the gallery is rebound with whatever listData holds. On failure that is old or missing data, and autoplay can start with a filename that was never set. I want each catch to return, so setData and autoplay run only after the detail parses. When the screen is opened with a "detail" extra, listData and the mall button come from the bean, but filename is never copied. Any later play then has nothing to stream, so I'll take filename from detail.getFilename() there as well.

In the play branch, after player.start() and startAudio(), the code marks audiodownload as selected. That looks like a copy slip; the control being toggled is audioplay, so that is the one that should show as selected. I'll switch it and leave the seek bar's visibility as it is.

The panel toggle is the subtle part. It flips isExtend and then passes dur + 0 == disY ? disY : -disY to postTranslateDur, always a full-length move. That only works if the panel is sitting at an end. If the user taps while an animation is still running, the new one starts mid-way and moves a full disY from there, overshooting. Also, each call posts a fresh Runnable that reposts itself, so two animations can step the margin at once. I'll fix both. The distance should be the target minus where the panel is now: disY when collapsing, 0 when extending, minus totaldis, which probably tracks the current offset. The sign rule stays the same: positive collapses, negative extends. And I'll keep the running Runnable in a field, animRunnable, and call mHandler.removeCallbacks on it before posting the new one, so only one animation is ever live. removeCallbacks with a null runnable on the first call should be harmless, but that is worth checking.

In onStop, the non-playing branch calls reset() before removeUpdate() and stop(). Calling stop() on a player that has just been reset is an illegal state, so the exception is caught and release() never runs. I'll order it as removeUpdate, stop, reset, release, and then set player to null so later code does not touch a released MediaPlayer. I'll fix the comment's order to match. I still need to check that every use of player elsewhere, and the code that creates it again (probably initplayer), handles null properly after the screen comes back.

Tests should check several things. A failed request must leave the gallery unchanged and must not start audio. Opening with a "detail" extra must set filename. Play must select audioplay. Two quick toggles must end the panel exactly at 0 or disY, with one runnable running. Stopping while paused must release the player without an exception and leave it null.